The goods review list on the online goods evaluation screen misbehaves when comments are reloaded. With more than five comments, reloading can add the "查看更多" footer again. After a load with five or fewer comments, a later larger load shows every comment untruncated. More than five comments should always show the first five plus exactly one footer.

Right now the truncation branch is gated on both comments.size() > 5 and !hasFooter, and the flag is handled backwards. After adding the footer the code sets hasFooter to false, so the next load with more than five comments adds another footer. The else branch, which also runs for small lists, sets hasFooter to true even though no footer was added. From then on every load takes the else branch and binds the whole list with no cut to five. The flag is tracking nothing useful.

I'll make truncation depend only on the comment count, so more than five always gives subList(0, 5). The addFooterView call gets its own !hasFooter guard and sets hasFooter to true right after. The else branch just binds the full list and leaves the flag alone. A test should load eight comments twice and check for five rows and one footer, then load three and then eight again and check that the list is still cut to five.